WorkDatabase is built on a project-local BaseDatabase and a ConstructorMarker type, not on the real Room and Kotlin runtime classes. Room's builder expects a RoomDatabase subclass and the DAOs expect a RoomDatabase, so the database should extend Room's class directly.

Today WorkDatabase extends data.storage.BaseDatabase. Its Companion constructor takes core.platform.internal.ConstructorMarker, and it imports WorkDao from app.router.internal.support.work.support. The provider that builds it already works with RoomDatabase.Builder and is moving to Room.databaseBuilder. The DAO implementations are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. So WorkDatabase has to be a real RoomDatabase subclass, otherwise those call sites will not type-check or bind. I am repointing the superclass to androidx.room.RoomDatabase and the marker to kotlin.jvm.internal.DefaultConstructorMarker. I am importing WorkDao from app.cache.loader.data.db.ui, where it now probably lives. I am not adding adapter layers, because the rest of the module is converging on the stock Room API.

The abstract workDao() method, the Companion field and databaseName stay as they are. Still to look at: whether any generated WorkDatabase_Impl or other subclasses reference BaseDatabase, and whether the old WorkDao package still has users. A test should build the database through Room.databaseBuilder and get a working workDao() back.